The inbox list view model no longer compiles. The Retrofit interface methods it uses to load inbox messages, load the message list, delete a message and update a message's status now return nullable observables. Chaining `subscribeOn` directly on those results is rejected by the Kotlin compiler. The inbox screen needs to build again, and its loading, deletion and status-update flows should keep working exactly as they do now.

In ViewModelProfileInboxList, each network call goes through mApplication.mRetrofitInterfaceNew. These include the paged inbox fetch with keyword and pageNumber, getMessageListFromPm with messagePageIndex, the "user-email-deleted" request and the status update. Each result is chained straight into subscribeOn(mSchedulers.io()), observeOn(mSchedulers.ui()) and subscribe. The interface declarations probably changed elsewhere to return nullable Observable types. That makes these non-safe calls a compile error. Retrofit never actually returns null for an Rx call adapter, so the nullability is only in the type.

I'm asserting non-null with !! at each of the four call sites, not switching to ?. for the chain. With a safe call, a null would skip the request silently, leave the loading state hanging and hide the disposable result. An NPE at least fails loudly in a case that shouldn't happen. Reverting the interface to non-null types would be cleaner, but that is in another file and needs a separate look. Other callers of these interface methods probably need the same treatment. A test should stub each call to return an observable and check that the subscribe callbacks still run on the expected schedulers.